The market pulse types go by misleading or duplicate names. The region enum is called ActivityTab (also aliased as SnapshotPeriod), the parsed-sources snapshot is called BankOption, and CacheBundle and MarketSource carry extra aliases. Each type should have one name that says what it is.

The alias file gives MainActivity second names for several types. SnapshotPeriod points at ActivityTab, PulseSnapshot at BankOption, PulseFilter at CacheBundle, and RateDataSource at MarketSource. The enum only holds GLOBAL and IRAN, so it is really a pulse region and gets the name PulseRegion. The data class holds a cache key plus the parsed pulse sources, so it gets the name PulseSnapshot. Once the class itself is called PulseSnapshot in the same package, the alias of that name would clash with it, so it has to go. I could point SnapshotPeriod at PulseRegion instead, but then the same enum would still have two names. I drop it, and I drop the two pure synonyms as well.

MainActivity then imports CacheBundle, MarketSource and PulseRegion directly, and its signatures change: partitionByRegion, populateRows and loadPulseSnapshot. So do PulseLoadTask, RefreshWorker, ScopeTaskRunnable, CoroutineScopes.forTab, CoroutineHelpers.buildPulseKey and MarketDataRepository.loadPeriodSnapshot, while ActivityTaskRunner changes only the type of its local mode variable. Any remaining users of the removed aliases probably still need a look. An import-level alias such as MarketMode is fine if it is retargeted. Behaviour must not move. Tests should pin that partitionByRegion still queues Iran ids only for IRAN and drops mismatches, and that populateRows still returns early for the other region.